The timer screen and several other activities still reach view-model state through Java-style accessor calls such as is24Times() and isAfternoon(). The view models now expose these as plain Kotlin properties, so those call sites break the build. Make every caller use property access so the app compiles again.

TimerActivity calls viewModel?.is24Times()?.set(is24HOurs) while building the wheels, and viewModel?.isAfternoon()?.set(isAfterNoon) while applying an hour and minute. Both calls assume a getter method. The TimerXmlModel fields are probably now Kotlin properties whose names begin with "is". Kotlin keeps such names unchanged, with no getter call, so the method syntax no longer resolves. The fix is to read is24Times and isAfternoon as properties and call set on the observable each one holds. Behaviour stays exactly the same, and the hour-index comment next to the call is unaffected.

I could add compatibility functions on the model, but that would just repeat the Java idiom. Other screens need the same treatment: setXxxClick(...) becomes assignment to the click property, isGroupControl() becomes a property read, and isOpen, isPowerLow and isNormalScene lose their parentheses. Any other callers still need checking. A successful build, plus a quick check that the 12/24-hour and AM/PM wheels still initialise, is the real test.